The special catalog adapter still extends the older list adapter in the common base-list package. It relies on that class's legacy members for the entity list and for the loading, network-error and list-over flags. The project is moving list screens onto the newer base-list adapter, and this adapter should move with them. The goal is one list abstraction in the codebase, with no behaviour change. Item counts, view types, binding, exposure sequencing and click tracking for banners, headers, images, subjects and collections must work exactly as before, and the footer must reflect the same loading, failure and end-of-list states.

SpecialCatalogAdapter currently imports ListAdapter from com.gh.gamecenter.common.baselist. It reads that base class's mEntityList everywhere. getItemCount returns the list size plus one for the footer, or zero when the list is null or empty. getItemViewType picks banner, header, image or subject from whichever field is non-null on mEntityList[position], and falls back to the collection type. onBindViewHolder pulls the item from mEntityList for each holder except the footer. The image and subject branches copy the item's position into outerSequence for exposure events. The footer holder gets mIsLoading, mIsNetworkError and mIsOver. The image-click and special-link-click handlers also read mEntityList[position].position for logContentClick.

What I need is to point the adapter at com.gh.gamecenter.baselist.ListAdapter instead. That class probably exposes the same concepts under different names: dataList for the items, and isLoading, isLoadFailed and isLoadOver for the footer state. So besides the import, every use of the old members has to be renamed. The compiler will find the ones I miss once the base class changes. I'd rather rename directly than add local aliases or getters that forward to the old names. Forwarding would keep the legacy vocabulary alive in this file, and the point of the move is to retire it.

The mapping I'm assuming is loading to isLoading, network error to isLoadFailed, and over to isLoadOver. I need to check that isLoadFailed really means the same thing as the old network-error flag in the new base class. If it also covers other failure kinds, the footer may show its error state more often, and that is probably acceptable. I also need to confirm how the new base class fills dataList from the view model. If its update method has another name or signature, the fragment or wherever this adapter gets data will need a matching change. That code lives in other files, and I still need to look at it.

Edge cases stay as they were. The isNullOrEmpty guard on dataList still hides the footer entirely for an empty or null list. The collection fallback still dereferences subjectCollection with !!, so an item with none of the recognised fields still crashes, just as today. The footer sits at index dataList.count(), so getItemViewType has to keep returning the footer type there before any dataList[position] lookup. The click handlers take a position argument. If the list refreshes between bind and click, the index could be stale, but that risk is unchanged by the rename.

Other things need checking too. Any subclass or caller that touched mEntityList or the m-prefixed flags through this adapter has to move to the new names. The new base class's constructor should accept the Context this adapter passes. mContext is still used in the image click path, so I need to confirm the new base still provides it, or store it locally.

For tests, I'd pin down getItemCount returning zero for an empty list and size plus one otherwise. I'd check that each entity shape maps to the right view type, and that the footer position maps to the footer type. I'd bind the footer under the loading, failed and over states and assert what it shows. I'd also check that outerSequence and the logContentClick position argument still equal the item's own position field, not the adapter index.